The chat screen's binding only exposes the app bar, the download-state button and the message list under the names the chat observers use (headerView, actionButton, chatRecyclerView). The chat fragment reads these same views by their layout id names. For example, it re-expands the app bar once the first message shows. Those names don't exist on the binding today, so it won't compile or work. The binding should expose the views under both sets of names.

FragmentChatBinding's constructor already receives appbarLayout, buttonView and recyclerView as arguments, in the order of their ids. It stores recyclerView as chatRecyclerView, and going by the class comment it probably stores the app bar and button as headerView and actionButton. The observers depend on those names. The fragment side, including the new runnable that calls chatBinding()?.appbarLayout?.setExpanded(true, true) when the chat shows its first message, reads the id names instead. I don't want to rename the existing fields, because that would break every observer that uses headerView, actionButton or chatRecyclerView.

The least disruptive fix is to add three more final fields, appbarLayout, buttonView and recyclerView, assigned from the same constructor arguments. Each view is then reachable under two names, and both point to the identical instance, so nothing can drift between them. The constructor signature stays as it is, so ChatFragment.onCreateView needs no change. I'll update the class doc to say the fragment uses the id names, and add a short comment on the new fields.

A test should build the binding with distinct mock views. It should check that appbarLayout is the same object as headerView, buttonView the same as actionButton, and recyclerView the same as chatRecyclerView.